The bundled dictionaries are unpacked to a fixed directory path taken from configuration, not to wherever Android actually keeps this app's databases. If the two places differ, the app will look for or open databases in one place while the files sit in another. The dictionary files should be extracted to the app's real databases folder and looked up there.

Right now the extraction task builds its target folder from DatabaseConfig.databaseDirectory. It creates that folder with mkdir, then fills wordList by joining that directory, a slash and each name in databaseNames. initDictionary in the activity checks for missing files with the same hand-built path. The hard-coded path only works if it matches the location the platform gives. I'd rather ask the Context. activity.getDatabasePath(name) returns the file where a database of that name belongs. Its getParentFile() gives the folder, so I can keep the existing exists/mkdir step. Building the path from Environment.getDataDirectory, as dictionaryDbFile still does, would just move the hard-coding somewhere else.

Both places have to agree. The task fills wordList and sizes totalBytes from missing files. initDictionary decides whether to start the task, so it needs the same lookup. Otherwise it could keep seeing files as missing, or skip extracting files the task expects. It is probably worth checking whether anything else still reads databaseDirectory. mkdir creates only the last level of the path, which should be fine for the databases folder, but that needs a look. A test should show that the extracted files end up at getDatabasePath for each name. It should also show that files already there are left alone and are not counted toward progress.